On the message screen, switching quickly between the private letters tab and the announcements tab can leave the wrong content showing. A slow response for the tab the user already left can overwrite the list. The list should always match the tab currently selected.

Right now the loading method checks `showingLetters` once. Depending on the result it subscribes to either `model.letters(1)` or `model.announcements(1)`. When a response arrives, the callback dismisses the loading indicator and calls `adapter.setItems` no matter what. If the user toggles tabs before the first request returns, both requests can be in flight. Whichever finishes last fills the adapter, so announcements can end up under the letters tab or the reverse. The callbacks can read `showingLetters` from the activity when they run. So the smallest fix is to check that flag again inside each success callback and skip `setItems` when the tab no longer matches.

Another option is to dispose of the earlier subscription whenever the tab switches. That needs a separate disposable to track, and the code currently only adds subscriptions to `onDestroyComposite`, so the flag check is simpler. `dismissLoading()` still runs on every success. A stale response can therefore hide the spinner while the request for the current tab is still loading. I'm leaving that as it is for now. A test should switch tabs while a delayed letters response is pending, then confirm the adapter keeps the announcement items after the letters response arrives, and the same the other way round.